The map screen's callback still extends ForecastLoader.ForecastCallback and imports the old format.WeatherFormat. The rest of the app now delivers forecasts through the shared ItemEventBus callback, and the formatter lives in app.weather.util, so MapReadyCallback no longer lines up. It should receive hourly forecasts like the other screens again.

MapReadyCallback currently subclasses ForecastLoader.ForecastCallback and overrides onForecastLoaded(HourlyForecast, boolean restored). The rest of the code now uses ItemEventBus.ForecastCallback from the common package, which calls back per item through onHourlyForecast(forecast, last). Other callbacks such as DailyForecastCallback and VisibilityItemListener are moving to that base class and method name too. My guess is that onForecastLoaded would no longer override anything, so the map would never get its forecast, or the build would fail outright.

The fix is to change the base class to ItemEventBus.ForecastCallback and rename the override to onHourlyForecast. The import also moves to app.weather.util.WeatherFormat. The body and the restored parameter stay the same, but that flag now means "last item". Because the bus calls once per item, the map body may run several times. An empty or unreadable list comes as a single isRainy item marked last, so the body's handling of that case still needs a check. Any test should pin down that the map callback actually receives the hourly forecast.